The login tests wait for background work, for toasts and for started screens through helpers of their own. They use LoginJobs for waiting and reading toasts, and a private routine in the logout/password test finds the started screen of a given type. Other test classes keep their own copies of the same ideas, such as MainShellTest's awaitStarted and StoreJobs' wait and toast calls. The copies drift apart and each new test class grows another one. I want every test class to use one shared set of waiting helpers, with no change in what the tests check.

Today LogoutAndPasswordTest waits in three ways. LoginJobs.await polls a condition, for example until SPUtils "Id" is empty after the server drops the token, or until the "修改密码" entry appears on the laid-out MainActivity. LoginJobs.latestToast and LoginJobs.awaitToast read the toast after a tap, such as "两次输入的密码不一致" and "账号或密码错误". A private static started(Activity, Class) loops LoginJobs.next(a) inside LoginJobs.await until it finds an Intent whose component class name equals the wanted type. The class already uses Waits for tap, next, byText, laidOut and main, so it draws on two helper sources for the same kind of job.

The deeper problem is duplication across suites. MainShellTest keeps its own awaitStarted, a BooleanSupplier-based await, and Looper and ShadowToast plumbing. AddressJobsTest and DataStatisticsJobsTest lean on StoreJobs.await and StoreJobs.awaitToast. Each copy may poll or time out a little differently. Waits is already the shared testing helper, so it is the natural single home. Keeping LoginJobs and StoreJobs as the entry points would tie general waiting to one feature's job class.

I'll give Waits an await taking a condition, a toast reader, an awaitToast that waits for a given text, and started. started needs two forms: started(activity, type) for this class, and a one-argument started(activity) for MainShellTest, which takes the next started intent and compares its class name itself. Here I'll static-import Waits.started so the call sites started(change, PartnerLoginAc.class) and started(partner, MainActivity.class) stay as they are, then delete the private helper. LoginJobs.home() stays in use in partnerLogin, so LoginJobs does not go away entirely.

The edge cases live in started. Its comment says it passes over the login page that a request from an earlier test's screen may still open when its token is refused. The shared version must keep that behaviour: drain every pending started intent, skip those whose component is null or names another class, and only give up at the timeout. A version that only peeks at the first intent would make changePasswordIsNeededAtFirstLogin-style flows flaky. The settled wait in the partner test, which waits on the clock passing 1500 ms so the data tab's user info comes back, must also still poll while the main looper runs. Otherwise the background reply never lands before the assertNull on "修改密码".

The toast swap also needs care. latestToast was read right after a synchronous tap for the mismatch message, so Waits.toast has to return the most recent toast without waiting, and reading it should not clear what a later awaitToast looks for. Beyond this file, MainShellTest drops its local await and awaitStarted plus the Looper, ShadowToast, RuntimeEnvironment and BooleanSupplier imports. DataStatisticsJobsTest and AddressJobsTest move onto Waits too. Whether LoginJobs still needs its own await, next and toast methods after that needs a look.

Nothing new has to be asserted. The existing tests are the check. The logout test must still see "Id" cleared and "userPhone" kept before HomeLoginAc opens, the change-password flow must still hit both toasts and reach PartnerLoginAc and MainActivity, and MainShellTest's started(main) checks must still name HomeLoginAc, AdvertiseListAc and EditStoreActivity. If those pass unchanged against the shared helpers, the consolidation kept behaviour.